The memory readout in the activity selector converts the current and secondary usage figures to GB with casts that do nothing and that IDE inspections flag as redundant. The code should read cleanly, with no such warnings, and print exactly the same figures as today.

The block that formats memory figures divides memInfo.totalMem, dnow and dnow2 by 1024.0 three times to get GB, and casts each value to double first. For dnow and dnow2 that cast adds nothing. Because the divisor is the double literal 1024.0, Java already promotes the left operand to double, whether dnow is a long or is already a double, which is probably the case after related changes elsewhere. So the casts on z_Glb2 and z_Glb3 are noise, and the inspection warnings they raise hide warnings that matter.

I drop only those two casts. I leave the cast on memInfo.totalMem alone, because it is part of a separate statement and I don't want to widen this cleanup. The arithmetic result is the same, so the "%.5f" formatting and the comment's example of 8.00000GB stay valid. Any test only needs to check that the formatted string is the same for a known byte count, including very large values, where double precision behaves the same either way.